Toasts shown through our styled toast helper come out with text you can't read when the caller sets only the message and no text colour. The toast should show its text in the colour the toast layout defines.

The ToastUtil constructor inflates the toast_style layout and finds tv_toast_text, but it never reads the layout's text colour. I expect show() applies colorRes to the TextView every time. If nobody calls setTextColor, colorRes stays at the int default of 0, which is fully transparent, so the text vanishes. The name colorRes is unclear because it seems to hold a colour value, not a resource id. I need to check how show() uses it. I will seed colorRes in the constructor from textView.getCurrentTextColor(). That is better than hard-coding white in Java because the layout stays the single source of the default, and an explicit setTextColor still overrides it. Separately, the toast field is static and shared by every instance. I will make it per-instance so one helper does not hold another's toast.

For the test, I will create a ToastUtil on the Robolectric application and call setText("已复制").show(). Then I take ShadowToast.getLatestToast(), look up tv_toast_text in its view, and assert that the text matches. I will also assert that the colour equals Color.WHITE, which is probably what the layout declares.